The dictionary screen shows two tabs, the dictionary result first and Wikipedia second, but its view model does not record which tab is showing. Layouts and other UI code therefore cannot bind to that choice. The word-lookup code is also hard to read because its reactive calls go through unclear one-letter methods. The view model should expose the selected tab, with the dictionary as the default. The lookup should read as ordinary RxJava code and keep its current behaviour.

Today `DictionaryViewModel` sets both `dictionaryStatus` and `wikipediaStatus` to RUNNING. It then starts two independent requests on the composite disposable, one for the Pearson URL and one for the wiki URL. Each request goes to its own success and error handler, so one can fail while the other succeeds. The chain itself is written with calls named `d`, `k` and `h`, on data manager methods `getDictionary` and `getWikipedia`. From those names I cannot tell which call picks the scheduler and which one subscribes.

I am rewriting the chain with the standard names: `addAll`, `subscribeOn(io)`, `observeOn(ui)` and `subscribe(onNext, onError)`. The data calls become `lookupWord` and `getSearchJson`. I still need to confirm that the repository actually declares those two methods and returns types the existing handlers accept. Other view models, such as `PageReaderViewModel` and `FeedBookViewModel`, get the same cleanup so the code reads one way everywhere. The rewrite must not change behaviour: the same two requests, the same threads and the same handlers.

For the tabs, I could keep the selection only in the view. But the layouts bind through the view model's observable fields, so I am adding an `ObservableBoolean` next to `nightMode` and `webSearchAvailable`. It defaults to true, because the dictionary is the first tab. A simple setter lets the tab listener update it, and the tab listener will need wiring to call it. A test should check three things. The flag starts true and follows the setter. A lookup marks both statuses RUNNING and subscribes on io while observing on ui. An error in one request reaches only that request's error handler.